The service can save a user's bound organisation info through commitOrgInfo, but nothing reads it back. Screens that need the user's saved organisations have no way to load them. Add a way to fetch the stored organisation info so the app can show it again.

Right now commitOrgInfo writes the organisation data under the "BindOrganizationInfo" setting key, and nothing in this service reads it back. The sync layer already has a dogetOrgInfo call that takes a JSON string, and its response probably arrives as a GetOrgInfoBean event. So I only need a thin method in PreService. It gets the SyncUtility from MainActivity, builds a JSON object with "usertoken" and "key" set to "BindOrganizationInfo" (the same key the write side uses), and passes it to dogetOrgInfo. The caller gets the result through the event rather than a return value.

If the sync token is empty, I return early. A request without a token can't succeed, and the caller simply receives no event. JSON building errors go to LogSuperUtil under the "leadermanager" tag, so a failure doesn't crash the caller. I don't start a thread here as commitOrgInfo does, assuming dogetOrgInfo handles its own threading; that still needs a check. Tests should confirm that nothing is sent without a token, and that the payload carries the exact key string the write side uses.